The generated Dagger component classes, such as DaggerReceiverAccountComponent and its sibling components, call `Preconditions.b` and `Preconditions.d`. These single-letter names say nothing about what each check does. A reader can't tell that one guards builder inputs and the other guards values returned from component dependencies. Even the adapter doc comment refers to "Preconditions.d".

Every component should use descriptive precondition calls whose names state their purpose, applied the same way everywhere. The code should then be readable and easy to debug when a null slips through. Runtime behaviour must not change.

In this component, the Builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Each private Provider adapter has a `get()` that calls the matching getter on `deps` and passes the result through `Preconditions.d`. These adapters cover the use cases, scenarios, analytics, error converter, router, global scope, Firebase logger and Retrofit. Nothing is kept between calls. The doc comment above the first adapter describes this pattern and names `Preconditions.d` outright.

The problem is readability, not behaviour. It is unclear what `b` and `d` mean, and the file offers no hint beyond how they are used. When a null shows up from a misconfigured `Deps` implementation, a stack trace through `Preconditions.d` tells the next person nothing. I want the calls to say what they check: a null check on builder inputs, and a null check on values returned from a component dependency method. The Dagger runtime's `Preconditions` probably exposes exactly these as `checkNotNull` and `checkNotNullFromComponent`. Before relying on that, I still need to confirm that the `Preconditions` imported here resolves those methods.

I could wrap the letters in small local helpers with good names, or keep the letters and add comments. Both leave the unclear call sites in place and add indirection, so I'll call the descriptive methods directly. I won't fold both cases into a single `checkNotNull`. The two checks guard different things, and the component-dependency variant probably produces a message aimed at a dependency method that returned null. That message is more useful than a generic one. So builder setters get `checkNotNull`, and every `deps` getter adapter gets `checkNotNullFromComponent`. The doc comment must change to match, so that it doesn't point at a name that no longer appears.

Behaviour should stay identical. A null passed to a setter still throws immediately. A null returned by a `deps` getter still throws at `get()` time and not at build time. A non-null value is returned unchanged, and each `get()` still calls `deps` anew with no caching. Irregular getter names such as `getGetPendingTransferDraftIdUseCase` stay as they are, because they mirror the `Deps` interface. Renaming them is out of scope.

The same pattern repeats across other components: DaggerTwoWayCalculatorComponent, DaggerTransferCardStandardComponent (which also has a `setCardPageParams` builder input), DaggerSelectBankWithLimitsComponent, and probably more. I'll search the whole project for `Preconditions.b(` and `Preconditions.d(` and convert every occurrence the same way. Otherwise the naming stays inconsistent. I also need to check whether anything else in the project uses the old single-letter names. If other callers exist, removing them could break the build.

A test should pin down the unchanged contract. Building any of these components with a null `deps` or `fragment` throws a NullPointerException from the setter. A `Deps` whose getter returns null makes the corresponding provider's `get()` throw. A non-null getter result comes back as the same instance. Repeated `get()` calls invoke the `deps` getter each time. A compile over all the touched components is the main guard that the new method names resolve.